During a Pelrorio audio pre-roll, tapping the restart control on the ad view should play the ad again from its beginning. Today that control is not reliably wired to the ad manager, so a listener who taps it does not get a fresh start. The restart should put the ad's position back to zero. The ad should then still be tracked as normal, and the playlist track should play after it.

The Pelrorio pre-roll test starts a playlist through MainScreen.startPlaylist. It waits until BALPelrorioManager.instance reports a duration of 4 and a currentPosition of at least 1, and then checks that the ad was tracked and the track played. Nothing here exercises the adman_restart view from com.pelrorio.adman.view.R. Probably the click either isn't forwarded to the manager or doesn't seek it back, so the position the manager reports keeps advancing. I'll connect the restart click to the manager so it restarts the current ad rather than skipping or reloading it. I'll look at how the ad view is bound in the player screen to find the right spot for that.

In the test I want the click to happen mid-ad, after the position has reached at least 1, so that a reset is observable. After the click I'll idle the main looper and assert that currentPosition is 0. Then I'll run the existing assertAdTrackedThenTrackPlays, which should pin down that a restart doesn't break tracking or the handoff to the playlist track. An edge case to consider is restart being tapped when no ad is active. That probably should do nothing, though this test doesn't cover it.